The recipe landing code imports BaseRowItem and the Dimens and Layouts resource holders from packages that no longer agree across modules. The app builds only if every row and screen uses one consistent home for the base row class and for resource references. This file should match that.

Right now this file imports BaseRowItem from app.base, and Dimens and Layouts from app.recipe. Other files get the same things from adapter.BaseRowItem, resources.Layouts, or recipe.Dimens, and some already use base.BaseRowItem. That spread is the problem. The project is settling on base.BaseRowItem and on the app's generated R classes, so this file has to follow. I will alias com.velvovan.app.R.dimen as Dimens and com.velvovan.app.R.layout as Layouts. The aliases keep every reference such as Dimens.x or Layouts.y in the file body as it is, and the change stays at the import level. Writing R.dimen out at each use site would also work, but it touches much more code.

The same rewrite goes across the ad view models, the recipe rows, and the fragments. In some of those, result types also move to resource and the common helpers move to app.common2. One point still needs a look: whether base.BaseRowItem keeps the API this file calls, since SpacingItemDecoration and PagedModelController probably depend on it. I also need to check that every dimen and layout name used here exists in com.velvovan.app.R. A clean compile of the module is the real test, and a quick run of the landing list would confirm that spacing and layouts still resolve.